The map-type submenu handlers pass raw integers (1–4) to setMapType, and a comment is needed to explain which integer means which type. That is easy to get wrong and hard to review. The four choices should read as named map types.

In KsvLundrimiDama's menu handler, the DamaKS_submenu_item1 through item4 cases call map.setMapType with 4, 1, 2 and 3. A comment maps those integers to hybrid, normal, satellite and terrain. The behaviour itself is fine. The issue is readability, because the meaning sits only in comments. A wrong literal would compile quietly and show the wrong layer. The GoogleMap class already defines MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, so I use those rather than add local constants or an enum of my own.

The mapping has to stay item1 hybrid, item2 normal, item3 satellite and item4 terrain. Once each call names its type, the explanatory comment can go. KsvLundrimiShrr has the same Shrrks_submenu cases with literals, so it should get the same treatment. I also need to confirm that GoogleMap is imported in each activity. A check should pin down that each submenu item still selects the same map type as before.